After a user search, asking for more users does not go on to the next page of users. The search shows its first users and a link to more, but the presenter does not keep that link as its next page. Loading more should append the remaining matching users from that link and then report that there is nothing further to load.

In SearchPresenter, the user search callback clears the view's user data source and hands the new users to the view, or to the empty view when none come back. It never records the response's next-page link in nextPageUrl, so loadMoreUsers keeps working from whatever nextPageUrl held before, probably a stale or empty value. The test hid this: after searching "心" it waited for navigatorUrl and then copied it into nextPageUrl by hand. I want the callback to set nextPageUrl from response.mNextPageUrl right after clearing the data source. That covers both the empty and the non-empty case, and it makes each new search reset the link. Copying navigatorUrl instead would tie paging to a value whose source I still need to check, while the response's own link is the one meant for paging.

The test should stop cheating. I can register six users whose names share a fresh key built from System.nanoTime(), logging each in through UserLoginRequest with a Capture, so that the search returns five users plus a link to more. I then search that key and wait until shownUsers and navigatorUrl are both set. The existing checks on refusing a second load, the refresh count and the toasts still apply. I also check that the next page brings exactly one user, and that getNextPageUrl is empty afterwards.